MovieTwoChrildFragment carries leftovers from an earlier design: it imports MovieBannerListAdapter and declares an mAdapter field of that type, but the fragment does not appear to use them. The dead code should go, so the class shows only what the list screen actually depends on.

MovieTwoChrildFragment holds a private MovieBannerListAdapter named mAdapter and imports that class. The fragment fills its YRecycleview from MovieBean list items through MovieNewListFragmentPresenter, so the banner adapter looks like something copied from another screen and never wired up. I still need to check the rest of the class for any read or assignment of mAdapter before deleting it. The simplest fix is to drop both the field and the import. Replacing the field with a correctly typed adapter would be speculative, because whatever adapter feeds yrecycle_view is presumably set up somewhere else in the class.

The edge case is a lingering reference elsewhere in the file, which the compiler would catch. Nothing else in the file needs to change; intHandler, intNumberPage and mListItem stay as they are. No behavioural test applies. A clean build of the fragment, plus a quick manual check that the list still loads, is enough.